The collision and explosion code in Actor still calls script-runner, game-state and sound members by names that are misleading or no longer exist now that those classes are being renamed. Actor should build against the current names and read clearly, while behaving exactly as before: same sprite program loading, same explosion power, same state request on the special pickup, same explosion sound.

Actor currently sets up its sprite with `ScriptRunner.init`, passing five tables from `world.status` (codes, offsets, params, labels, counts). It reads explosion power from `ScriptRunner.globals[3]`, calls `sprite.restart` in one frame case, calls `BombGame.playSound(0x15)` when the other actor's `state[12]` is 1, and plays `BombGame.boomSound` on explode. Those names are out of step with the other classes. BombGame now exposes `changeState`, which just stores the requested value in `nextState`. The name playSound made a state request look like an audio call, which is probably why it read confusingly. Its single-shot player is `singleSound`.

I'll point each call at the current member: `setProgram` with the status fields count, offsets, typeTable, dataTable and extraTable, `operandsTable[3]`, `setLoopCount`, `changeState(0x15)` and `singleSound`. I keep the argument order position for position, so the runner gets the same data in the same slots. This is a rename, not a logic change, so I leave the case structure and the `active` flags alone. The status object's field renames and the ScriptRunner and BombGame renames have to land together, or Actor won't compile. The checks are that the project builds and that explosions, the 0x15 transition and sprite animation behave the same as before.